The classes behind the click-event upload carry the names PutClickEventPostRequest1, 2 and 3. The names say nothing about their roles: which is the request, which is the success callback, which is the failure callback. Reading or changing the upload path means opening each class to find out. The classes need names that state their roles, and behaviour should not change.

ClickUploadTask builds the upload by passing the URL, the JSON body and two emitter-wrapping objects to PutClickEventPostRequest1. The second class implements Response.Listener<JSONObject>. It completes the emitter on any non-null response and errors it with a bare IllegalStateException on null. The third implements Response.ErrorListener and fails the emitter. Only their constructor position tells you what each one is.

I'll give each class a name for its role. The request becomes PutClickEventPostRequest, a JsonObjectRequest using Method.PUT whose constructor takes the typed listeners, so they can't be swapped by accident. The others become PutClickEventResponseListener and PutClickEventErrorListener. While I'm in the listener, I'll rename the parameter `o` to `response` and drop the pointless cast. The null check and the complete/error branches stay as they are. I'd rather rename than add documentation to the numbered classes, because the names show up at every call site.

Other code that references the old names still needs a look. A test should pin down three things: the request uses PUT, a non-null response completes the emitter, and a null response or a Volley error fails it with IllegalStateException.